Across the bridge classes, suspend-function signatures and function types are declared against a custom UnitValue type instead of the standard kotlin.Unit. ChannelFlowKt's native flow helpers are among them: collect, onEach-style actions, emitAll, the flow builder block, transform, and similar. Kotlin and kotlinx.coroutines expect continuations and lambdas typed on kotlin.Unit. The declared generic types therefore do not line up with what the coroutine runtime and Kotlin callers pass in, which makes interop awkward and misleading. These declarations should use kotlin.Unit everywhere, consistently with the rest of the bridge.

ChannelFlowKt declares a set of static native methods that mirror kotlinx flow operations. Every one that completes without a meaningful result takes a SuspendContinuation<? super UnitValue>. The predicate-driven helper, the action-based collector, the channel-draining emitter and the single-argument collect all do this. Function-typed parameters carry the same type in their continuation slot: the Function2 action, the Function2 builder block taking a ValueCollector, and the Function3 transform. UnitValue is not the type the Kotlin side actually resumes those continuations with.

The underlying problem is naming and typing consistency. The same substitution is needed elsewhere. ChannelEmitter.emit, ScheduledDispatcher's delayed-resume method and ChannelActor's completion callback all use UnitValue. MutableProperty.Setter extends (T, V) -> UnitValue. ErrorHandler2.invoke returns UnitValue.INSTANCE. A Kotlin lambda like suspend (T) -> Unit compiles to a Function2 whose continuation is Continuation<Unit>. Declaring it against UnitValue means the Java generics describe a different type from the one in use. Callers then need unchecked casts, or the signatures simply don't match the overridden Kotlin interfaces.

I'll switch each occurrence to kotlin.Unit and add the import in this file. I won't keep UnitValue as an alias or wrapper. The Java and Kotlin files should agree on one type, and Unit.INSTANCE is what the runtime actually returns. Generic parameters like T and R in the transform and map helpers stay as they are. Only the Unit-typed slots change.

Because these are native methods, their JNI-level descriptors only see erased types, such as Object, Function2, Function3 and the continuation class. So the native bindings probably don't need re-registering. Still, I should confirm that nothing looks methods up by a generic signature string. The other bridge files get the same treatment, and several of them only need the import added. Any remaining UnitValue references elsewhere, and the UnitValue class itself, still need a look to decide whether it can go.

For tests, a Kotlin caller should be able to pass a plain suspend (T) -> Unit lambda to the action and transform helpers without casts. A continuation resumed from them should receive Unit.INSTANCE. ErrorHandler2.invoke should return Unit.INSTANCE for a Throwable and throw ClassCastException for anything else. A compile check that the Setter interface is usable as (T, V) -> Unit is also worth pinning down.